The RecyclerView view holders in the adapters (task list, versions, paged versions, dispatchers) look up their child views with explicit type arguments and a trailing `!!` on every `findViewById` call. This is noisy, and the compiler or lint flags these calls as redundant. The lookups should read cleanly, with the type inferred from the property, and the view holders should behave exactly as they do now.

In TaskViewHolder, each property (layout, machineAvatar, workType, machineInfo, implementInfo, detailText, timeText, alertIcon, statusIcon) has an explicit type, yet the call also repeats it as a type argument, `findViewById<TextView>`, and then asserts non-null with `!!`. With the generic `findViewById<T>`, the declared property type already lets Kotlin infer T. The return is a platform type, so assigning it to a non-null property gets a null check at that point anyway. The type argument and `!!` are therefore redundant. The only behavioural difference, if an id were missing from the layout, is the form of the exception thrown at construction. Either way the holder fails fast, so dropping `!!` is not a risk.

I could keep the type argument and drop only `!!`, or the reverse. Removing both is the cleanest form and matches what lint suggests. The same pattern sits in VersionAdapter, DispatcherAdapter and PagedVersionAdapter, so I am changing them together to keep the style consistent. The ids and property types stay the same. Checking this needs little beyond a compile and the existing list screens binding correctly. A test would only need to confirm that each holder still inflates and resolves its views.